The view models expose tag-loading methods named getSucaiAllTag_2 and getStudyAllTag_2. The "_2" suffix and the "get" prefix make them read like getters or leftover duplicates, even though they fire network requests. Rename them to clearly describe what they do, without changing any behaviour.

In SearchViewModel, getSucaiAllTag_2 and getStudyAllTag_2 are not property getters. Each one wraps an rxHttpRequest that calls loadSucaiAllTag or loadStudyAllTag with loadingType 0. The "_2" is unclear. It suggests there is an older variant somewhere, which will probably confuse whoever reads it next. MaterialViewModel also has a getSucaiAllTag_2. That one hits the same endpoint and requestCode as listByTagType, with fixed arguments, and writes to sucaiAllTag. I'm renaming both to requestSucaiAllTag and requestStudyAllTag. The "request" verb matches what the methods do, and it avoids the Kotlin "get" convention that implies a cheap accessor.

Only the names change. The bodies, request codes and loading types stay as they are. The comment in SearchViewModel lists which calls share the "smartWriting/listByTagType" request code, so it has to use the new names. Call sites also need updating: SearchActivity, MaterialFragment.refreshData and MaterialActivity.refreshData. Other callers probably exist, so I'll search the project for any remaining use of the old names. No test needs new behaviour. A clean compile with no stale references is the check.